In the text-apply click handler, the drawable built from the captured text view has a name, startThis, that says nothing about what it holds. It should get a name that says it is the sticker's drawable, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the user applies text, the handler hides the keyboard on activity.textView. It wraps the bitmap from Pcecadnameacts.captureView in a BitmapDrawable, passes that to a new DrawableSticker on activity.stickerView, and then dismisses textDialog. The local variable is called startThis, which wrongly suggests something to be launched. Renaming it to stickerDrawable matches the comment above it and what it is used for. The same cleanup runs through the activity: onActivityResult's i and i2 become requestCode and resultCode, prog becomes savePath, and addOutlineGlow's parameter becomes color. Single-use temporaries are also inlined there.

I keep the local and do not inline it into the addSticker call. The comment that explains the drawable stays attached to a named value, and the line stays short. The variable is used only inside this method, so nothing else needs to change. The dismiss still happens after the sticker is added, and only on the non-empty path. Nothing needs a new test. Existing behaviour around adding text stickers should stay as it is, and a build will confirm there are no leftover references to the old name.